On startup, the main process initializes MMKV and the player app, and nothing else. The saved play queue, radio queue, recent-play list, play control and service connection are never brought up, so the last session's queue and position are not restored and playback isn't ready. The main process should restore and start these on launch.

Right now the application's onCreate works out isMainProcess, initializes MMKV and calls PlayerApp.init. Nothing loads the temporary play queues from the database, nothing creates the play control, and nothing connects the service. The play control's initData reads the temporary lists and waits for both of their DB-load events before it restores the saved position. If those loads never run, those events presumably never come, so the queue is not restored. I'll start everything only in the main process, and only after PlayerApp.init, because the queue loaders read the current user id from PlayerApp.

Order matters here. The queue managers' init runs the DB read on a worker thread and posts a sticky finish event. I'm starting the loads before ModMgr.initAll, and the play control subscribes sticky on the main thread, so it still gets the events even if the loads finish before it registers. I'm touching RecentPlayListMgr.getInstance so it is created eagerly. I'm passing null to ServiceMgr.connect because I don't need a callback here; I still need to confirm that connect accepts null. A test should check that a queue saved in one launch is restored, with its position, in the next, and that secondary processes skip all of this.